The image stamping code uses a hard-coded scale factor of 4 in several places. It uses it to enlarge the text canvas, to shrink the image back to points, to convert the vertical offset, and to report the image's far corner. The signing service checks that far corner against the page size using its own MULTIPLIER value. The two can silently drift apart, and if they do, the "too wide" and "too high" checks compare against the wrong scale. Both places should share one scale factor, so that changing it in one spot keeps the rendering and the validation consistent.

Right now the text image is drawn on a canvas four times the box size: height and width are the unmagnified box sides times 4. In `addTextImageToPdf` the image is scaled by `width/4` and `height/4`, and lowered by the offset divided by 4. The far corner is then reported as the truncated absolute position times 4 plus the canvas side. `SignPdfService` divides `getImageX()` and `getImageY()` by `MULTIPLIER` before comparing them with the page width and height. Both sides only agree because `MULTIPLIER` happens to match the literal 4. Nothing ties them together.

I could add a private constant in this class, but then there would still be two values to keep in sync. So I statically import `SignPdfService.MULTIPLIER` and use it everywhere the 4 appears. Having this helper depend on the service is a little backwards. It still gives one source of truth, and the service is the one that interprets the result. The comments that mention "divides by 4" need to name the constant instead.

Types matter here. `height` and `width` are ints assigned from an int times the factor. That only compiles if `MULTIPLIER` is an int, and it keeps `width/MULTIPLIER` an integer division, so the remainder is still dropped as the comment says. The offset division keeps the same form; the extra parentheses around the offset were only cosmetic. In the service, the `(float)` cast becomes unnecessary because `imageX` and `imageY` are floats here, so the division there stays floating-point. The 40-pixel font is still fixed while the scale becomes a named constant. If someone changes `MULTIPLIER`, the text size in points changes with it. That probably deserves a look, but it is outside this change.

A test should pin down a few things. The canvas sides equal the box sides times `MULTIPLIER`. The stamped image's absolute size equals the canvas size integer-divided by `MULTIPLIER`. The reported far corner, divided by `MULTIPLIER` in the service, still rejects a box that crosses the page's right or top edge. It should also accept a box that ends exactly at the edge.